The stats summary views call the shared utility class through a mix of helper names that all do the same few jobs. One view looks up label text with one name, others with three different ones. Format-string helpers also go by more than one name. Step, cadence and power helpers use names that don't match each other. This makes the views hard to read and easy to get wrong when adding a row. All summary views should use one consistent set of helper names, and every row should keep the label and value it shows today.

The lap summary builder fills a row collection by calling `AppUtils.appLabel` for every row label, such as "splitLabel", "stoppedTimeLabel", the speed and pace labels, ascent and descent, calories or energy burn, and the sensor rows. Other summary views do the same job under other names. The run summary adapter uses `localizedString` and `formatString`, the history summary adapter uses `getString` and `formatPattern`, and the calendar builder uses `appLabel` beside `format`. Three names for one label lookup, and three for one format-string call, is the core of the problem. Whoever adds a row has to guess which one is current.

The sensor helpers in this builder drift the same way. Step validation is `isValidSteps` while the neighbouring check is `isValidStepCadence`. Cycling cadence goes through `isValidCycleCadence` and `formatCycleCadence`. The power-output row has its own `formatPowerOutput`, even though the rows just above it already use `formatPower`. I want one label lookup, one format helper, and sensor helpers named after what they check: step count, cadence and power.

I am choosing to rename call sites onto a single vocabulary rather than add thin aliases that forward to each other. Aliases would leave every existing spelling in use, and the next person would still pick one at random. The calendar builder already calls `AppUtils.format`, so that name is the natural one for format strings. For labels I will settle on `localize` everywhere. This builder then uses only that name, and so do the run, calendar and history views.

Several spots need care. The cadence rename matters most: for both the max and average values, the call has to check the same range that `isValidCycleCadence` checked. If the general helper accepts a different range, zero-fill or row visibility could change for cycling data, so the helper body still needs a look. The power-output row moving to `formatPower` has the same risk. It is only a pure rename if `formatPower` produces the same unit and precision that `formatPowerOutput` did. Otherwise the power output row would change its text. For steps, the outer guard and the inner ternary both have to move to `isValidStepCount` together, so they keep agreeing. The calories row picks its label key from `AppUtils.useCalories`, and the unit flag also follows it. That coupling must stay intact through the rename. The temperature row's empty-string check, the positive-value guards on the fastest rows, and the distance, fastest and elevation hidden flags are all untouched.

Other files have to move with this one. The run summary, calendar and history views carry the same label and format calls, and the old helper names in the utility class probably have other callers across the project. Those callers still need a search before the old names can go. Any callers of the removed step, cadence and power-output helpers need the same treatment.

A test should build a lap summary with each sensor block enabled and check two things: every label string resolves to the same localized text as before, and the row order stays as it is. It should pin the power output row's formatted text, so any difference between the old and new power formatter shows up. It should check max and average cycling cadence at the edges of the valid range, and confirm that a zero or invalid step count still adds no steps row. Toggling `useCalories` should still switch both the label and the unit together.